In the swipe screens, the field named topIndex does not hold the stack's top index. It holds the index of the card that was just swiped, one below the top. The comments even have to explain the mismatch. In one activity, a local named swipedIndex holds the actual top. The names should match what they hold, so the swipe-handling code reads correctly and stays easy to maintain.

In the swipe callback, topIndex is set to cardStackView.getTopIndex() - 1. It is checked to be at least 0 and below adapter.getCount(), and then used to fetch the FeaturedSwipeData from featuredSwipeDataList. The current top is kept separately in top. So the name topIndex describes the wrong card, and the comment has to spell out that the swiped card is read from topIndex while top holds the real top. The clean fix is to rename the field to swipedIndex and keep top as it is, not to reword the comments around a misleading name.

This is a pure rename, so the arithmetic, the bounds checks and the "0"/"2"/"1" vote logic stay unchanged. The same field and pattern appear in several sibling screens, and those should be renamed together. One screen already declares a local int swipedIndex holding getTopIndex(). There, the local has to become top so it does not clash with the renamed field and carry the wrong meaning. Every use, including arguments to callApiSwipeDirection and comments that cite the old name, needs updating. There is no behaviour to test beyond checking that it compiles and swipe voting still works.